Connecting a thermal camera never actually opens it. The session start only logs a debug line, so the connection state stays Disconnected and no device info is published. The output watcher just re-sends brightness and contrast whenever device info appears, and it never reflects whether frames are running. Connecting should open the module and report Ready with the device info, or an error. Stored display settings should then be applied, and Active/Stopped should follow the module's output.

Today the session task launched by connectDevice with the current generation does nothing but log "session start generation=…". The observer task reacts to deviceInfoFlow by resyncing a fixed pair of settings, and nothing ever writes deviceInfo. The connection state therefore never leaves DisconnectedState. I want the session task to build the requested DeviceInfo from the USB device and call cameraSession.open. After open returns, it compares repository.generation with its own generation and quits silently if a teardown or newer session has bumped it, so a stale open cannot overwrite the state. A Ready or Active result yields the module's info, falling back to the requested info. Anything else becomes FailureState(1002) with the failure's message or "Thermal device is not ready". On success it publishes deviceInfo and ReadyState, runs syncDisplaySettings, and resyncs the failed set only if something failed and the generation still matches.

The observer task should instead collect cameraSession.state. It maps Active to ActiveState, and maps Ready to StoppedState only when the current state is Active. Keeping the logic in these task classes means the repository has to expose cameraSession, connectionState, deviceInfo, generation and syncDisplaySettings as internal rather than private. The public StateReader wrappers stay as they are. Tests should pin down the stale-generation early return, the 1002 error path and its default message, Ready publication followed by a resync of only the failed settings, and the Active→Stopped transition, which must not fire when the prior state is not Active.